The playback session's methods have single-letter names (a, b, c), and two different ones are both called c. Callers in the players, the viewer activity, the position keeper and the tests can't tell at a glance what each call does. The methods should have names that say what they do, with behaviour unchanged, so the serving flow is readable and safer to change.

The session keeps one MediaItem and a port. It has four methods. b(item) stores the item, picks a free port on first use and returns the Uri it is served under. c() returns the current item. c(path) returns the item only when the request path starts with "/" plus its cacheKey plus "/". a() clears the session. Having c() and c(String) overloaded with different meanings is the worst part, because the NanoHTTPD handler's lookup reads just like the plain getter. I'll rename them to serve, getItem, itemOfPath and end.

Only the names change. Synchronization, port allocation, the startsWith check and the NOT_FOUND response stay exactly as they are. I'm renaming rather than adding wrapper methods so there are no duplicate entry points. Every caller has to move with the rename: ExternalVideoPlayer and InternalVideoPlayer use serve, ExternalPlayerPosition.keep uses getItem, MediaViewerActivity uses end, and the test asserting the "http://127.0.0.1:" prefix uses serve. The compiler will catch any caller I miss. The existing test should still pass unchanged in meaning: the served Uri matches the player's data source.